The take-test flow test assumes the question page has loaded, then fakes the page's scripts-loaded callback. It never checks what the page's web view actually loaded, or that the first question is then pushed into it. The test should confirm both, so a broken page load or a missing follow-up call gets caught.

In the test, after the exam fragment is found under android.R.id.content, the code calls exam.tempHandler.mathjaxLoaded and idles the main looper. Then it moves on to reporting answers with pageReports. The only proof that the right page was loaded is a comment. If the fragment loaded the wrong content into exam.webView, or never asked the page to render the first question, the test could still pass, because the JavaScript bridge is driven by hand.

I'll use the Robolectric shadow of exam.webView to check both steps. Before the scripts-loaded callback, getLastLoadDataWithBaseURL().data should contain a function the bundled question page defines, saveAttemptedAnswersMCQTOF. That marks it as the app's asset and not some other HTML. After the callback and a looper idle, getLastLoadedUrl should equal "javascript:setHtmlBody()". That shows the fragment reacted by rendering the question. The checks sit inline in the existing flow, so the rest of the scenario stays as it is. I'm adding no new test method.